The handler in RippleTypeFragment that applies the chosen ripple option reads the NumberPicker into a local called `an_answer` in every tag branch ("ShipUpdate", "shipnew", "shipnewtwo", "CargoUpdate", "ship", "cargo", "ShipBizDepartureFragment", "AddCoscoCarGoFragment"). The name says nothing about what it holds, so each branch is harder to read and review than it should be. I want that local named for what it is, the ripple picker, so the code explains itself. Behaviour must stay exactly the same: the same option is looked up and the same bean fields are updated.

The `when(tag)` block is one branch per calling screen, and each branch does the same steps. It looks up the NumberPicker with id `R.id.ripple`, uses its `value` as an index into `list`, and copies `bean.type` and `bean.number` into a float field and a string field on a LiveData-held bean in `utilViewModel`. It then assigns the value back to itself so observers are notified. The picker local is called `an_answer` in all eight branches. That name is unclear. It reads like a leftover from some other form, and a reader has to trace the `findViewById` call to learn it is the ripple picker.

The problem is purely readability. The name hides the fact that the index comes from a widget, and that fact matters here. The existing comment says the picker value indexes a six-entry list and throws outside 0..5. That comment makes more sense when the variable plainly names the picker. I'll call it `ripplePicker`, which matches the view id it is fetched by.

I'm keeping the per-branch local and only renaming it. The eight identical lookups suggest pulling the picker and `bean` out above the `when`. That would be a larger change that alters where `findViewById` and `list!!` are evaluated, including for tags that match no branch. I want a rename with zero behavioural difference, so a reviewer can check it line by line. The same reasoning applies to what each branch writes. "shipnew" and "shipnewtwo" pair `laycanFloat` with `freeDateString`, while "cargo" pairs `laycanFloat` with `laycanString`. Whether those pairings are intended still needs a look against the screens that read them. Changing them does not belong in a rename, so I'll raise it separately.

The edge cases are few because each branch declares its own `val` inside its own block, so there is no shadowing or clash between branches. I have to rename both the declaration and the single use in `list!!.get(...)` within each branch. Missing one would fail to compile, not silently change meaning. The comments in "ShipUpdate" describe the picker value and the self-assignment. They don't mention the old name, so they stay as they are. The `list!!` access and the unchecked index behave the same before and after.

Nothing else in this file refers to `an_answer`, since it is local to each branch. This is part of a broader cleanup of opaque local names. In other fragments, `editText2` becomes `laydaysEdit`, and `sss` and `shu` become `integerPart` in the price- and laydays-trimming watchers. In RequestShipDepartureViewModel, `draftBizShip1` becomes `body`. Those follow the same rule: rename locals only and leave logic untouched. Each branch here gets the identical edit for consistency.

A test should pin down that for each tag, selecting a picker index writes that list entry's `type` and `number` into the expected fields of the matching bean. It should also check that the bean's LiveData emits again. Running the same assertions before and after the rename is the real check. Beyond that, a clean compile confirms every use of the old name was updated.